SettingsActivity's members have opaque one-letter names: a static string `m`, an instance method `n(int, boolean, String)`, a method `m(int, boolean)` and fields like `B` and `r`. The toggle listeners that call them are hard to read, and the comments even have to point out that `m` is the string field and not the `m` method. Give these members descriptive names so the listeners read clearly, with no change in behavior.

In this listener, `onCheckedChanged` reads `SettingsActivity.m` as a log tag and passes it with the new state to `MiscUtils.logConcatBoolean`. It then calls `n(2, z, g0.getText().toString())`, so setting 2 gets the current text of `g0` along with the checked state. The KDoc links to `SettingsActivity.n`. A static `int n` also lives on the activity, so `n` and `m` each name two different members.

I'm renaming on the activity: the tag becomes `TAG`, `n(int, boolean, String)` becomes `saveAfterCallSwitch`, `m(int, boolean)` becomes `saveSwitch`, and the static counter becomes `versionTapCount`. Every caller moves with it. That includes the toggle listeners for options 0, 1, 3, 4, 5 and 6, the share click listener, and the inapp timeout runnable, where `r()` becomes `finishDeletion`. Comments and KDoc links need updating too. The old comment about `m` being the field no longer applies and probably needs rewording. `g0` and the other view fields keep their names for now. Other callers may remain, so I'll look at the rest of the project and let compilation catch any I miss. A test only needs to show that toggling still passes 2, the new state and `g0`'s current text.